The missed-SIM replacement screen no longer compiles alongside the rest of the app. It still uses the old package and field names for the shared app utilities and the navigation helper. It looks up its title and back button through a toolbar reference that sibling screens have stopped using. It also calls text and length helpers through unclear two-letter class and method names. I want this screen aligned with the other sales and remittance screens so the project builds again. Its validation, request tokens and encryption must behave exactly as they do today.

Right now the activity imports AppUtils from `common` and NavigationUtil from `ui`. It builds its tokens from `AppUtils.requestHeader`, `AppUtils.operationHeader` and `AppUtils.secretKey`, and finds the title text and back button through `toolbar`. The input checks and the builders for the DoSales token and operation string go through `t0_2.w`, `t0_2.v`, `t0_2.r` and `a_2.b`. Those names say nothing about what the methods do. The sibling screens (financial operations, remittance send, new SIM) are moving to `utils.AppUtils`, a `headerView` reference for the title bar, and a `DialogUtils` class in the same `aavax.xml.stream` package. The new SIM screen also moves to a `TextUtil` helper. This screen was left behind, so it points at names that the shared code is dropping.

The fix is mostly renaming, and I want it to stay that way. From the call sites the behaviour is clear enough. `w(field, "")` compares a field's text to an empty string. `b(field)` returns a text length. `v` appends the prefix, splitters and action name to a builder. `r` appends a field's text plus a splitter. I'll call the readable names `textEquals`, `textLength`, `appendParts` and `appendText`, with the same arguments. I could inline plain `getText().toString()` calls instead. That would make this screen differ from the new SIM screen, which already uses the helper, so I'll stay with the shared helpers.

The key and prefix fields need the most care. The remittance screen moves from `AppUtils.prefix` and `AppUtils.key` to `requestPrefix` and `cryptoKey`. So I'll use `cryptoKey` everywhere this screen used `secretKey`: the QueryBal user token, and both the user and operation tokens of the DoSales request. The comment about both tokens sharing one key needs the new name too. The GETCLIENTUIMS call used `requestHeader` for its header part and `operationHeader` for its body part. The header part maps naturally onto `requestPrefix`. I also plan to put `requestPrefix` in the body part, but I still need to check that the old operation header held the same value. If it didn't, the body format the server gets would change, and I'd need a separate field.

The validation rules must not move. Both images must be present. The phone-number check rejects an empty field and any length above or below 9, so exactly 9 characters pass. The SIM number must be exactly 20 characters when `ruimRadio` is checked and exactly 15 otherwise. The personal number must not be empty. The error strings come from the same resources as before. I'll keep the same comparisons and order, changing only which helper is called.

Other screens also depend on the moved NavigationUtil, so its `initToolbar(this)` call stays as it is, pointed at the `navigation` package. BaseActivity probably has to expose `headerView` in place of `toolbar`, and it's worth a check that `R.id.title_text` and `R.id.btn_back` are still found through it. The DoSales token still starts with the shared prefix. After that come the splitter twice, then "DoSales", a splitter and the device id. The operation string still begins with `serviceCode` and ends with "1" or "0" from the VoLTE checkbox.

A test should pin down the validation boundaries: phone lengths of 8, 9 and 10; SIM lengths of 15 and 20 for each radio state; and an empty personal number. Each should give the same message as before. It should also check the exact DoSales token and operation strings built with a known splitter, and that both DoSales tokens are encrypted with the same key.